The judge-question listener's helper that sets the two answer-button backgrounds names its second parameter `stopBg`, but that value is the background for the "no" (错误) button. The name misleads readers. Rename it so the code and its Javadoc say plainly what the argument is for, with no change in behaviour.

Right now `setJudgeButtons(int yesBg, int stopBg)` applies `yesBg` to `judge_yes_image_btn` and `stopBg` to `judge_no_image_btn`. After that it makes all four targets non-clickable, so the view can submit only one answer. Nothing here is about "stopping"; the second value is simply the no-button background. There is even an inline comment explaining that the second argument sets the no button's background "whatever its name", which shows the name already causes confusion. The fix is to rename the parameter to `noBg`, matching `yesBg` and the view id, and to update the `@param` tag to match. Reordering the arguments or adding a comment would not help as much as the rename does.

This is a pure rename of a private method's parameter, so callers keep passing the same positional values and no call site changes. The same naming cleanup goes alongside in related listeners and handlers, such as `lyout` to `layout` and `param` to `position`. No new test is needed; existing behaviour of background assignment and clickability stays the same.